Code holding a PushPaymentBuyer cannot ask it for its push payment transaction id without first checking which kind of buyer it is. Every buyer should expose that id directly, with an explicit "none" for buyers found without starting a transaction here, such as neighborhoods check-ins.

Right now PushPaymentBuyer only promises a type. CashAppBuyer and MultiQrCodeBuyer each carry a non-null transactionId of their own. NeighborhoodsCheckedInBuyer has a sourceId and no transaction. So anything that gets a buyer back from polling or an on-request status check has to match on the subclass just to learn which transaction it belongs to. I am putting an abstract nullable transactionId on the sealed class and marking the two existing properties as overrides. The neighborhoods buyer returns null through a getter, which keeps it out of its constructor, equals and copy. The alternative of a when expression at every call site would repeat the same branching and break each time a subclass is added.

The nullable type on the base stays narrow on the concrete classes, because the overrides keep their non-null String. Existing construction and access should still compile, but callers probably need a look. Tests should check that the Cash App and multi-QR buyers report the id they were built with, and that the neighborhoods buyer reports null.